The cashier code imports the money formatter class `Formatters` under the alias `CashierMoneyFormatter`, and in one place as `CashierFormatter`. The same type ends up with several names, so readers and search tools lose track of it. Every file should refer to the class by its real name.

Right now `CashierFactory` imports `Formatters.Formatters as CashierMoneyFormatter` and uses that alias as the return type of `createCashierMoneyFormatter`, in the constructor call inside it, and as the parameter type of `createCashierWidget`. The other files that take the formatter do the same thing: `ErrorMessageResolver`, `RalsaLorModule`, `RalsaLorMapper`, `LotteryPresentationMapper`, `DepositAmountFieldFactory`, `DepositViewStateMapper` and `DepositStateMapper`. `DepositPresetMapper` uses `CashierFormatter` instead. A search for `Formatters` misses all of these uses. I will import the class directly and write `Formatters` everywhere. `DepositStateMapper` also aliases `DepositAmountVO` as `DepositState`, and I will drop that alias too.

I am keeping the parameter and property names such as `cashierMoneyFormatter` and the factory function names. Renaming them would spread into every call site, and they still describe the role well. This is only a compile-time rename, so behaviour does not change and no new test is needed. The project should still build, and the existing formatter and mapper tests should pass. Files I have not yet reviewed may still import the old alias, so I need to grep for `as CashierMoneyFormatter` and `as CashierFormatter` before I finish.